In VerificadorCertificado, the method that collects chain certificates with no matching CRL overwrites the instance's certificate field with each chain entry. Afterwards the verifier acts on the last chain certificate, not the one it was built for. The field must stay untouched.

The loop walks the chain with cadeiaIterator and assigns each entry to the field certificado. It compares that entry's issuer name, as a getIssuerX500Principal().getName() string, with each CRL's issuer. If none matches, it adds the entry to resultado. The matching itself is fine. The trouble is the side effect: once the method returns, certificado holds whatever came last in the chain. Any later call on the same instance then checks that certificate instead of the original one, and the result depends on call order.

The fix is a local variable inside the loop, certificadoCadeia, used for both the issuer comparison and the add. I would rather not save and restore the field around the loop. That still mutates shared state and can leave it wrong if something throws. The method's returned list should stay the same. A test should run this method on a verifier, then a field-dependent check, and confirm the check still sees the original certificate. I still need to look at which other methods read certificado.